The two callbacks that carry picked files and rating changes through the screen-rendering layers have a different name at almost every level: listListener/pageIndexListener here, onSelect/onDismiss/onChange elsewhere, cb/cbr in the renderer. Some of these names are misleading. onDismiss carries files, and pageIndexListener carries a rating. Give them one consistent, descriptive name throughout so each callback's purpose is obvious and it can be traced end to end.

Right now showPlatformScaffold and showScaffold take a (List<KFile>) -> Unit called listListener and an (Int) -> Unit called pageIndexListener. They hand both straight to MainViewContent2 or MainViewContent. Further down, the renderer passes the Int callback to RatingBar and the file list callback to FileUpload. So pageIndexListener really means "a rating was chosen", and listListener means "files were picked". The callers add to the mess. ScreenWrapper names the file callback onDismiss and the rating one onSelect. MainViewWrapper uses onSelect for files and onPageChange for the rating. WidgetRenderer uses cb and cbr. With two callbacks of similar shape under names like these, a swap is easy to miss.

I'll name them onFilesPicked and onRate in every layer: both scaffold functions, the wrappers, the container and lazy-column content classes, and renderWidget. Where content stands for the navigation callback, I'll use launchAction, which renderWidget already uses. This is a pure rename and behaviour stays the same. MainViewWrapper calls with named arguments, so its call site has to change along with the parameter names. I should also check whether MainViewContent, MainViewContent2, ScreenContainer and renderScreen take these as named parameters anywhere. No new test is needed. The existing build and UI tests should still pass, and a rating tap should still reach the rating handler.